When the mix editor reads its XML configuration, tag names and attribute names and datatypes are passed through XML escaping, but help texts for tags and attributes, and default values for attributes, are stored exactly as read. If that text contains characters such as ampersands, angle brackets or quotes, it can produce malformed output later, when the editor writes or shows it in XML. Help texts and attribute default values should be escaped the same way names already are, in both places where tags and attributes are parsed. Blacklists should stay as they are.

The SAX-style handler in MixEditorXML reads tag and attribute definitions in four separate branches. Each branch reads the "name" value and, for attributes, the "datatype" value, and runs them through StringMgmt.convertStringToProperXML. The "helptext" value, for both tags and attributes, and the attribute "defaultvalue", go raw into m_editorXML.addTag and m_currentTag.addAttribute. A comment in the first tag branch even says that helptext and blacklist are kept unescaped, unlike the name. That difference is what goes wrong. Help text is free prose and is the field most likely to contain an ampersand or angle bracket. Default values can contain them as well. These stored values probably get written back into XML later, and unescaped they would break that output.

My fix is to escape these values where they are parsed. I do this in the same style the code already uses for lt_datatype: check for null, then call convertStringToProperXML. The null check matters because attrs.getValue returns null when the attribute is missing, and helptext and defaultvalue are optional. The first tag branch currently calls attrs.getValue inline inside addTag. I will pull the helptext into a local variable so I can escape it. I will also reword the comment so it says only the blacklist stays unescaped. The second tag branch, used when m_currentTag is null, needs the same treatment, and so do both attribute branches. I am leaving blacklist alone on purpose. It is likely compared against values elsewhere rather than emitted as text, and the task keeps it unchanged.

I could instead escape at output time, wherever the editor serializes these fields. That would mean finding every consumer, and it would break the convention this parser already follows for name and datatype. Escaping on input keeps all four branches consistent. One risk is still open. If some consumer already escapes help text or default values itself, they would now be double-escaped. I need to check how addTag, addAttribute and their readers use these strings. I also need to check that convertStringToProperXML does not escape an already-escaped entity a second time when config files contain &amp; literally.

Tests should load a config in which tag helptext, attribute helptext and attribute defaultvalue contain characters such as &, <, > and quotes. They should cover both parsing paths and assert that the stored values are escaped. The tests should also confirm that missing helptext or defaultvalue stays null, and that blacklist values are stored unchanged.